In TipTPLMCard, the method that binds the secondary fields names its list parameter `primaryFields`. A Javadoc comment exists only to warn that it actually receives secondary fields. This misleads anyone reading or changing the card layout code. The parameter name should say what it holds, so the warning comment is no longer needed. Behavior must stay exactly the same.

Right now parseSecondaryFields takes a List<EInfoUnitModel> called primaryFields. It uses that list to show the secondary_fields container and the primary_dividing_line. For each entry it builds a TipSecondaryTPLMField with a position from getPosition("s_", i), so the data is clearly secondary. The only comment about this is a Javadoc line saying it "receives the secondary fields despite the parameter name." That comment admits the name is wrong. I would rather fix the name than keep explaining it, so I'll rename the parameter to secondaryFields and delete the comment.

The rename is local to the method. It covers the null check, the size() >= 1 guard, the len computation and the get(i) call inside the loop. Callers pass arguments by position, so nothing outside this method has to change. The ViewGroup variable pFieldsView also carries a "p" prefix even though it points at secondary_fields. Renaming it is tempting, but I'll leave it to keep this change small. Behavior is unchanged, so no new test is needed; a compile and any existing card-binding tests are enough to confirm nothing else referenced the old name.